When a video download fails on the "my video downloads" screen, nothing happens: the user gets no message and the list keeps showing the item's old state. A failed download should tell the user "下载失败" and refresh the list so its state is accurate.

The download listener in MyVideoDownloadActivity redraws the whole list through mAdapter.notifyDataSetChanged() on its callbacks, guarded by a null check because the listener is built before mAdapter is assigned. error is one exception: its body is empty, so a failure produces no feedback and leaves the row stale. The comment above completed also says error and warn skip the redraw, so it has to change to say only warn does.

I'll fill in error to show a short text-only toast, "下载失败", through MessageUtil.showToastTextOnly, then redraw the list with the same mAdapter null guard the other callbacks use. That keeps error consistent with them rather than updating a single row. The Throwable isn't shown to the user; a generic message is enough here. One edge case is several tasks failing together, which gives several toasts; that's probably acceptable. A test should check that a failing task shows the toast and triggers a list refresh, and that no crash occurs if the error arrives before mAdapter is set.